Several activities cast the result of findViewById twice, writing (Button)(Button) or (TextView)(TextView). The second cast adds nothing and clutters the view setup. These lookups should read as a single plain cast so the code is cleaner, with no change in how the activity behaves.

In FavoriteActivity.onCreate, the search_by_name and search buttons are each fetched with a doubled Button cast. Casting an expression that is already a Button to Button again does nothing at runtime. It is only noise, and an IDE will probably flag it as a redundant cast. I drop the inner cast so each lookup is cast once. I leave the isTablet check, the null guards and the click listeners as they are, since the layout comment explains that the buttons may be missing from some layout variants.

The same doubled pattern shows up in InfoActivity for the info TextView and both buttons, and in BaseActivity for the map, list, info, favorite and popular tabs. I clean those up too, so the codebase is consistent. Nothing functional changes, so I don't need a new test. A compile and a quick launch of the affected screens should confirm that the tabs and search buttons still work.